The background tests call the receivers and the periodic service directly: they construct AlarmReceiver or OnBootReceiver and invoke onReceive, or build the service and call onStartCommand by hand. Because of this they never check that the manifest actually routes the alarm and boot broadcasts to the right receivers, or that app startup really starts the periodic service. A broken manifest entry or startup path would still pass. The tests should drive these components the way the system does, so that a missing or miswired declaration makes them fail. The assertions about notifications, alarms and service behaviour stay as they are.

Today the tests in BackgroundTest bypass Android's dispatch. alarmPostsTheWeatherNotification and alarmPostsNothingWhenOffOrWhenTheFetchFails instantiate AlarmReceiver and call onReceive, sometimes with an empty Intent. bootSchedulesTheAlarmOnlyWithACityAndStartsTheService does the same with OnBootReceiver and ACTION_BOOT_COMPLETED. serviceRunFetchesThenStopsAndSchedulesTheNextRun builds WeatherAPIPeriodicService with Robolectric.buildService and calls onStartCommand itself. Every one of these exercises the class's code but none exercises the wiring: the receiver declarations, their intent filters, and whatever starts the service. If a receiver dropped out of the manifest or lost its BOOT_COMPLETED filter, these tests would stay green.

My fix is to send real broadcasts through the context and let Robolectric resolve the receivers from the manifest. I'm adding a small private helper, broadcast, that calls context.sendBroadcast and then idles the main looper through shadowOf(Looper.getMainLooper()), because delivery goes through the main thread and nothing arrives until the looper runs. Its doc comment should say it sends the broadcast as the system would, to the receivers the manifest declares. For the alarm I send an explicit Intent targeting AlarmReceiver, which matches what the AlarmManager PendingIntent carries. That also means the "off" and "fetch fails" cases stop using a bare Intent; with dispatch, a bare Intent would reach no one, and the zero-notification assertion would pass for the wrong reason. For boot I send an implicit ACTION_BOOT_COMPLETED intent, so the manifest's intent filter is what gets tested. The OnBootReceiver import is then unused and goes.

For the service test I could just broadcast boot again, but the boot test already covers that path. A more useful check is the app's own startup: calling AppInitializer.initAll(context), then taking the next started service from the shadow context and asserting its component is WeatherAPIPeriodicService. After that I build the service from that exact Intent and drive create and startCommand(0, 1) through the controller rather than calling onStartCommand by hand. That way the intent the code really produced is the one the service runs with. I should check that initAll is the entry point the Application uses and that it starts the service unconditionally; the test saves a location first, which probably doesn't matter for starting but matters for the fetch.

Some things need care. In the boot test, the waitFor on peekNextStartedService stays, since the service start may happen off the main thread; idling the looper in the helper doesn't cover that. The second boot broadcast, after a location is saved, has to schedule the alarm before the assertion. I assume that scheduling is synchronous within onReceive once the looper is idled, as the existing direct call implied. The Logger tag check also depends on OnBootReceiver actually running, so going through dispatch makes that assertion more meaningful rather than less. In the fetch-failure case the stub server is stopped around the broadcast. Delivery must finish inside that window, and idling in the helper ensures that.

Nothing outside this test file has to change, provided the manifest already declares both receivers with the right filters. If it doesn't, the new tests will expose that, which is the point.

What the tests pin down after this: a broadcast targeting AlarmReceiver yields the weather notification with the expected title prefix. Disabling notifications or failing the fetch yields none. A system-style BOOT_COMPLETED starts WeatherAPIPeriodicService and schedules an AlarmReceiver alarm only once a city exists. App initialization starts the periodic service, and that started intent, when run, fetches, stops itself and schedules the next run.